Tapping the version line on the About screen must never report a made-up payment in a released build. Such a report belongs at most to development builds. A shipped app that fakes payment events corrupts payment reporting, so the test should enforce this.

Today the settings test opens the About screen, checks that the version text reads "Version: 1.0" and clicks it, then moves on to the logo and back button. It asserts nothing about what the version click does. Behaviour that probably exists only for development, reporting a payment that never happened, could therefore reach a released build unnoticed. I still need to look at the About screen's click handling to see how that path is guarded and tighten it so a non-debug build does nothing on the version tap.

For the test, the reliable signal is the log: the made-up report probably writes a message containing "__finish_payment". So after the click I check Robolectric's ShadowLog for any entry containing that marker, which needs the ShadowLog import. I keep the existing clicks and assertions as they are, so the screen still stays open and closes on back. Asserting on the log rather than on internal state keeps the test independent of how the guard is written.